Local folder shares don't work. Opening a file fails because the file is opened with an empty access mode. Paths that contain slashes are not split into their folder parts. Files are also looked up under the wrong base folder. For a local share, the folder is stored in the share's host. Browsing and playing files from a local share should work.

In FileSystemStorage, details opens a RandomAccessFile with an empty mode string. That constructor only accepts modes like "r" or "rw", so the call probably throws every time, and no file can be read. I only need read-only access for a SeekableSource, so "r" is the right mode. In resolve, each part from iterableParts is split with H0 using an empty delimiter array. So "Series/Show/ep.mkv" is probably never broken into segments. I'll split on '/'. The existing filter then drops the empty pieces, which handles leading, trailing and doubled slashes before the parts are joined with "/".

The base directory is currently netShare.rootPath. For a local share the chosen folder lives in host, the same field WebDavShare reads its base address from. Share and path go below that folder, so I'll build the File from host and leave a short comment explaining why. A test should pin down a few things. Reading a file by ranges needs to work. A nested path with extra slashes must resolve inside the host folder. A missing file must still fail.